When items are dragged to reorder them, either in the selected-items grid or in the app list, the other visible items do not refresh. Anything they show that depends on their position goes stale until something else redraws them. After each move, every item in the list should show current content.

In onMove, both branches swap the two items in the adapter's backing list and call notifyItemMoved. After that, each calls notifyItemChanged(items.size()). That index is one past the last valid position, so it points at no item and refreshes nothing. The intent was probably to rebind the rest of the list so that anything position-based is redrawn. Right now only the moved view is handled, and its neighbours keep their old binding. I'll replace the call with notifyItemRangeChanged(0, size). That covers every position and stays correct whichever two positions were swapped. I could narrow the range to the span between the old and new positions, but a reorder list is small and a full range is simpler and clearly right. The picker click listener has the same out-of-range notifyItemChanged after its inserts and removals, along with an off-by-one notifyItemInserted. Those need the same fix so the lists stay consistent.

A test should drag an item and check that the views at other positions are rebound and show their current content. It should also check that no notification is sent for a position past the end of the list.